The request for one Xtream category's streams is built from a generic profile-selection object. Its `index` field carries the content type and its `label` field carries the category id, so callers and the loader are hard to read. The request should say plainly what it carries.

Right now SubGroupActivity builds a ProfileSelection and puts AppState.contentType into `index` and AppState.selectedCategoryId into `label`. The loader checks `req instanceof ProfileSelection`, branches on `index` 1, 2 and 3 to pick the live, VOD or series URL builder, and passes `label` as the category. Neither field name says what it holds. ProfileSelection may also serve other purposes, so reusing it for this request is probably a bad fit. I'll give the request its own type with `contentType`, `categoryId` and `profile`, and leave ProfileSelection alone rather than renaming its fields, since other callers may still depend on it.

The loader's instanceof branch and its comment have to switch to the new type. Any other type value still returns the empty result. The activity and the category-streams test need updating too. Other places that build this request still need a look. The test should pin that contentType 2 with categoryId "5" reaches the VOD builder, and that an unusable answer still gives the expected code.